The pharmacy tests only check that the stock lists (suppliers, medicine search results, invoices) have the right row count. They never check that the list is actually visible on screen. A layout bug could hide a populated list and the tests would still pass. Each test should also confirm that its list is shown to the user.

Right now three pharmacy tests find the `R.id.stocklist` ListView inside a container fragment's view and assert only on `getAdapter().getCount()`. Those are the supplier list after `tab(act, 0)`, the medicine search filtered by "AMOXY", and the invoice list under `stockListContainer`. An adapter count says nothing about layout. The list could have zero height, be collapsed, or be pushed outside its parent, and the count would still match. The shared `assertOnScreen(view, ids...)` helper already exists and other suites use it for buttons and inputs. I'll reuse it on the same container view the test already pulled the list from, so it checks the list as the user would see it in that pane.

I place each check right after the count assertion, while the list is populated and before any click changes the screen. In the AMOXY test it has to come before `performItemClick`, which moves to the details pane. Other test classes probably need the same step wherever they only count list rows. If a check fails, it points at a real layout problem rather than a test mistake.